The online test's route to the main menu can fail or throw just after boot. It waits only for GameScreen's sceneId to be 0 and then reads the canvas's screen, which may not exist yet. The wait should hold until the title screen can really be used.

Today toMenu boots the emulator and waits until Emu.getInt("GameScreen", "sceneId") is 0. It then takes st.STA.canvas.screen and polls that screen's fadeCounter. The trouble is probably that sceneId reads 0 before the game has set anything up, since 0 looks like a default field value. So the wait can pass while st.STA.canvas or its screen is still null. Emu.field on a null would then throw, or leave screen null, and the fadeCounter wait would break.

I'll make the same wait condition also require a non-null canvas and a non-null screen on that canvas, checked in that order so no part reads a null, all within the one 30000 ms limit. Adding a separate wait would only add another timeout. BootTest has the same wait, so it gets the same condition. The check that matters is that toMenu gets a non-null screen whose fadeCounter can then be polled.